The background socket worker in WebSocketThread can hang or silently stop working. After stop(), a later start() connects again, but incoming messages are never handled, because no fresh worker thread runs. An idle worker can also miss a wake-up and sleep on a message that has already been queued, or keep sleeping after stop() has been called instead of ending. Received payloads should be processed reliably, stop() should really end the worker, and a stop-then-start cycle, such as logging out and back in, should leave a working receiver.

The listener that handles received data checks mWsThread and then calls offer on it. offer appends to a plain LinkedList and calls doNotify. doNotify checks mIsWaitting outside any lock and only notifies if the flag is already set. In run, the worker sets mIsWaitting to true and then waits on mWaiter. That leaves a window: the worker sees an empty queue, a message arrives, offer sees mIsWaitting still false and skips the notify, and then the worker goes to sleep with a message in the queue. doStop has the same problem in a worse order. It notifies first and clears mIsRunning afterwards, and mIsRunning is not volatile, so the worker can go back to waiting and never wake again. On top of that, stop() never clears mWsThread. start() only creates the worker when that field is null, so after a stop it keeps the dead thread.

My plan is to make mWaiter the single guard for both the queue append and the waiting flag. offer appends and notifies while holding it, and doNotify tests mIsWaitting inside the lock. doStop sets the now-volatile mIsRunning before it notifies. In the idle branch of run, the worker checks mIsRunning before it waits and uses continue so the loop condition ends it. stop() sets mWsThread to null so start() builds a new worker, and I update the start() comment to say so. Because stop() can now null the field while a payload is arriving, the listener reads mWsThread once into a local variable before it calls offer. I still need to check that the worker sets mIsWaitting and calls wait under the same mWaiter lock. If it sets the flag before it takes the lock, part of the lost-wakeup window is still there.

A test should cover three things. It should run start, stop, start and confirm that a received payload is processed. It should call stop while the worker is idle and confirm that the thread exits. It should offer messages repeatedly right as the worker goes idle and confirm that none of them sit unprocessed.